The message-bomb popups call the server through a ServerApi method named checkFlagT, which says nothing about what the request does. The method now carries a descriptive name, so every caller must use that name or the build breaks. The male popup must follow.

In MessageBoomMalePop, the send path builds a form body from the filter fields, such as verified and sendPrivatePhoto, and subscribes to ServerApi.getInstance().checkFlagT(body). The response comes back as ResultResponse<Boolean> on the main thread. The request itself is not the problem. The problem is the opaque endpoint name, which is being renamed to updateStatus across the API layer. The sibling MessageBoomUseingPop makes the same switch, and SplashActivity moves from getUserM and record to checkSession and trackEvent.

I only swap the method name. The observer, the schedulers and the Boolean result type stay exactly as they are. I do not add a wrapper or alias, because that would keep the old name alive. The StringUtils import in this file looks unused, so I drop it. I still need to confirm that no other code refers to it. The check is a clean compile, and tapping send should still reach the same endpoint and handle its Boolean result as before.